The SDK's in-app browser for ad landing pages shows no loading progress while a page loads, so users cannot tell whether anything is happening. It should show page-load progress the way the SDK's progress handling is meant to, so slow landing pages do not look frozen.

TaxWebViewActivity builds a WebView, enables JavaScript, sets a plain WebViewClient and loads the intent's "url". It never sets a WebChromeClient, so progress callbacks from the page are never delivered. The internal ProgressChromeClient already exists to handle those callbacks, but it is typed against TaxBrowserActivity and its constructor takes one, so it cannot be handed this activity. The fix is to retype ProgressChromeClient's field and constructor to TaxWebViewActivity and install it with setWebChromeClient right after the WebViewClient. That is better than writing a new chrome client inside the activity.

Whatever ProgressChromeClient does with the activity in its progress callback probably needs members on TaxWebViewActivity that TaxBrowserActivity used to provide. Those members, and any other callers of the old type, still need checking. A test should start the activity with a url extra and check that the web view has a ProgressChromeClient whose activity is that instance.